CardView still sizes and draws cards through the old CardRepository singleton. The rest of the card-display code now uses the card manager reached through TarotDatabase, along with the renamed settings and spread-detail methods. The two sets of code no longer line up. CardView should size spread cards and draw card backs and faces the same way ZoomableCardView does, so the module builds and both views show cards alike.

Today CardView resizes a card when spreadStyle is greater than -1 by calling CardRepository.instance.getSpreadCardSize. When showBack is set, it loads the back with CardRepository.instance.getCardBackBitmap, using the id from AppManager.appSettings.getCardBack(cardType). Faces come from spreadDetailHandler.getCardBitmap. ZoomableCardView is moving to TarotDatabase.cardManager, with loadBackBitmap for backs and appSettings.resolveString(cardType) for the back id, and to spreadDetailHandler.createIconBitmap for faces. SpreadLayout2 also reads its default sizes from TarotDatabase.cardManager. Left alone, CardView would be the last caller of the old API.

I'll swap the import from CardRepository to TarotDatabase and keep the argument lists unchanged. ZoomableCardView uses fitSize for its sizing step. I'm choosing cardManager.clampSize here, so I still need to check that it gives the same spread-specific dimensions that getSpreadCardSize gave. If it doesn't, I should switch to fitSize.

The behaviour around the calls stays the same. A spreadStyle of -1 keeps the given size. A null card only records null and keeps the current image. The showBack branch still picks between back and face. A test should pin two things: the size for a positive spreadStyle matches what ZoomableCardView produces for the same spread id, and the back and face bitmaps CardView shows match ZoomableCardView's for the same card and settings.